The Strong's usage view model test leaves a document with id 5151 installed in the shared library when it ends. Tests in the same JVM see that leftover. At least one other test installs its own book under 5151 and expects to find the library without it. Whether the suite passes should not depend on test order. The usage test should leave the library as it found it, whether its assertions pass or fail, so that later tests start clean.

Right now the test inserts strongs_usage rows and builds a StrongsUsageViewModel for translation 1 and document 5151. It waits up to 20000 ms for a state that is not loading and has section ids, then checks the Strong's number, the translation counts and the sections. Next it toggles translation 2 on and waits for book 46 to have more than one verse. Nothing removes document 5151 from the library afterwards. The library is a process-wide singleton, so the document outlives the test. Another test installs its own book 5151, and it probably then collides with this leftover or reads it, depending on which test runs first.

The fix is to wrap the body after the inserts in try/finally. The finally block deletes the document through otLibrary.Instance().deleteDocument(otLibrary.Instance().getDocument(5151L)). Using finally rather than a trailing statement matters because a failed assertion or a withTimeout cancellation would otherwise skip the cleanup, and that failure would then spread to unrelated tests. I could instead clear the library in a shared teardown. But this test is the one that puts 5151 there, so cleaning up at that point is narrower and keeps the intent local. I'll add a comment saying why. I assume the document is always present by the time finally runs. If the setup before the try can fail partway, getDocument might return null, and that case still needs a look. The sample-Bible first-run test has the mirror problem with document 88001, and it deletes it up front only if present.

The test should still pin down the same behaviour: "G26", the love/charity counts, sections 43 and 46, and verses 1 and 4 once translation 2 is enabled. The new guarantee is that 5151 is gone after the test, whatever the outcome.